Opening a friend's profile with no friend uuid closes the page, but it keeps going after deciding to close. It still sets up the screen and may start fetching the profile, which can pop up a dialog. An empty profile should simply close and fetch nothing.

In FriendActivity, when friendUuid is empty, the code calls finish() and then falls straight through into the rest of setup: it looks up layoutComment and presumably goes on to load the friend's data. finish() only marks the activity as finishing; it does not stop the method. So the page starts work for a uuid that does not exist. That work can probably show a loading or error dialog on a page that is already closing. The fix is to return right after finish(). That is simpler than guarding each later step on friendUuid.

The existing test ownOrEmptyProfileIsHandled only checks isFinishing(), which already passes today, so it would not catch this. I'll count ShadowDialog.getShownDialogs() after Navigator.openFriend but before open() creates the page, and assert the count is unchanged afterwards. That pins down "fetches nothing" in terms we can observe. AskActivity.onConfigurationChanged also misses its super call; I'll add that while I'm here.